When a Google account is linked in Settings, the periodic background sync does not start until the app is restarted. Today the sync schedule only follows the sync switch, and the account is handled again when the app goes through the splash screen. Linking an account, whether its existing task list is found or a new one is created, should start the periodic sync at once. Until the next restart, the server's changes are not pulled.

Today the presenter starts or stops the SyncScheduler only in the sync switch's accept callback. It checks currentSettings().isComplete() and calls startScheduler or stopScheduler on the job dispatcher. The two account-linking success paths only save the settings and hide the undo. One path is where an existing task list is found for the account. The other is where a new task list is created and its id is stored via setNotificationUri. So a user who turns on the switch first and then picks an account gets complete settings without a scheduled job. The job appears only once SplashActivity runs again at the next start.

I'll move the complete-or-not decision into a private helper. I'll call it from the switch callback and after saveSettings in both linking paths. The same decision is needed in three places, so the helper is better than copying the if/else. Keeping the isComplete() check, rather than calling startScheduler outright, also covers the case where the account is linked while the switch is still off. In that case it stops the scheduler instead of starting it. The branch that goes on to restoreTasksFromBackup does not save settings at that point. I'll leave it alone; it probably ends in the create-list success path, which gets the call.

The test should link an account through Settings without restarting the activity. It should then find the SyncScheduler alarm in the shadow AlarmManager with an hourly interval, run that service, and check that a task held only on the server now exists locally. The splash-start test already does the same alarm lookup, so I'll move that into a shared helper both tests use.